During splash startup, the app begins media scanning as soon as the media change watcher is initialized, before the app's configuration context is ready. Media scanning should stay off at this stage of startup, so it cannot do work before the app is ready or without any need for it.

In SplashActivity's startup block, the code logs, calls MediaChangeWatcher.init with the app instance, starts PrivacySentryGuard's hook if idle, and then initializes activity.configContext. Nothing in this block controls whether media scanning is active, so scanning probably keeps whatever default it has. I want an explicit switch, MediaScanSetting.isEnabled, which I set to false here, right before configContext.initialize(). That way the setting is fixed before configuration begins, and any code that turns scanning back on later can set it to true. I prefer a shared setting over changing MediaChangeWatcher.init, because the watcher still needs to be set up. Only the scanning behaviour should be gated.

Other parts need work too. MediaScanSetting itself has to exist, and the scanning code paths need a look to confirm they actually check isEnabled. A test should pin down that, after splash initialization, isEnabled is false and no scan runs while the watcher is still initialized.